The view-action handler and its sibling lambda classes are hard to read and maintain. They call small helpers and interfaces with unclear names for things the Kotlin standard runtime already provides: the Unit result, the zero-argument function type, blank-string checks, null-argument checks and class lookups. A reader cannot tell what each call does without digging, and code passing these handlers around has to know the odd interface. The handler should use the standard Kotlin runtime types and calls directly. Every action must behave exactly as before, including which errors are stored, what is sent and what is thrown.

ViewActionHandler is a bound reference that runs one of about thirty view model actions, chosen by actionIndex in a switch. It implements je.a_2 through a method named a(). Nearly every branch ends by returning ud.z_2.a. Several branches test strings with te.n_2.s0, and case 9 reports two uninitialized fields with ke.l_2.l. Case 12 checks a parameter with ke.l_2.e. Case 24 checks the shared-preferences result with ke.l_2.d. Case 16 resolves a Koin dependency through ke.x_2.a(h2_2.class). None of these names says what it does. The only hint is the comments, such as "when n_2.s0 holds", which describe the code in terms of itself.

The fix is to call the Kotlin runtime directly. The class implements kotlin.jvm.functions.Function0, and a() becomes invoke(). Every plain return becomes Unit.INSTANCE. The blank tests become StringsKt.isBlank. The field errors become Intrinsics.throwUninitializedPropertyAccessException, each still followed by throw null. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The class lookup becomes Reflection.getOrCreateKotlinClass. I could add wrapper methods with clearer names around the old helpers, but that adds another layer instead of removing one. Callers that accept these handlers also gain a standard type to declare. The old interfaces are probably the same contracts under unclear names, so switching should not change behaviour. I still need to confirm that je.a_2 has no other members or callers that break.

Argument order is the main risk. The old l_2.e and l_2.d take the name or message first and the value second. The runtime methods take the value first. So case 12 becomes checkNotNullParameter(schoolUrl, "schoolUrl"), and case 24 becomes checkNotNullExpressionValue(sharedPreferences, "getDefaultSharedPreferences(...)"). Copying the calls mechanically would pass the string as the checked value, and no error would ever fire. There is also a name clash. strings.n_2.e() in case 1 is a separate class that happens to share the short name n_2. It stays fully qualified and unchanged. Only the te.n_2 import goes.

I also rewrite the comments that mention the old names. In case 0 and case 16 the conditions now read as "name is blank" or "not blank". Case 23 still returns pagingSource.o0() rather than Unit, and its comment should name Unit.INSTANCE as the usual result. The try/catch that rethrows every throwable unchanged stays as it is. So does the close() path in case 9, which can throw IOException.

The same rewrite has to reach the code that works with these types. ViewModelLambda implements Function1 instead of je.c_2 and makes the same l_2.e swaps. Its vd.m_2.C calls become CollectionsKt.addAll. SuspendFlowCollector compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE. CurriculumMappingViewModel uses Reflection and CollectionsKt.emptyList(), and its updateState parameter becomes Function1. Any caller that invokes these handlers through a() has to call invoke() instead. I still need to search the project for those callers.

Tests should check that behaviour is unchanged. In case 0, a blank mapping name only stores an error, a non-blank name sends the event, and a null mapping does nothing. Case 1 should store an error and launch no work for blank text. Case 14 should take the error branch for blank input. Case 16 should send nothing when the filter name is blank, null or whitespace only. Case 9 should throw the uninitialized-property exception naming "coroutineScope" or "connectionManager" when that field is unset. A test that calls invoke() through the Function0 type should confirm that a typical case returns Unit.INSTANCE and that case 23 returns its own value.